The lag report task is still written against the old APM helpers. It extends BaseTask, logs a failed Gson serialization through LoggerHolder2 directly, and sends the lag event through CatalyticHolder.track. The surrounding APM code now uses a shared background task base for its pool tasks and the holders' logger and catalytic instances. LagReportTask should move to the same calls, so the lag path keeps building and reports like the OOM and startup paths do.

Today LagReportTask extends BaseTask. It builds a sample bean and tracked parameters from the LagStackEvent, serializes the backtrace with Gson, and falls back to "[]" when a JsonIOException occurs, logging it through LoggerHolder2.error. It then calls CatalyticHolder.track on "/event/performance/track/lag" with the params and an empty map, and finally records the sample bean with RequestRecorder. The rest of the APM code is moving to one task base, BackgroundTask. Its run() calls execute() and logs any Exception, so a failing task doesn't bring the pool thread down. Logging also moves to LoggerHolder2.logger.error, and reporting moves to CatalyticHolder.catalytic.report, which is what PerformanceReporter now uses. PerformanceLagManager already hands this task to TaskExecutor2.instance.executeSafely.

So I change the superclass, the logger call and the report call, and keep the arguments, the "[]" fallback and the order (report first, then record) as they are. A test should check three things. A lag event reaches catalytic.report with that URL, "end", and the tracked params including ApmConfig.extras. A serialization failure still yields "[]". An exception thrown from execute() is logged by run() and does not propagate.